Cadence computed from BLE cadence data comes out wrong, because the event timestamps are passed to the cadence calculation as raw device units instead of milliseconds. Cadence from these sensors should be computed from correctly scaled time so the reported RPM is accurate.

In two places the parser builds a CadenceCalculator (with 3 as its argument) and feeds it cad.time.value() and cad.rev.value() straight through. The time field from the sensor is probably in 1/1024-second ticks, which is how BLE cadence event times are usually expressed. The calculator most likely treats its time argument as milliseconds, so the intervals are off by a factor of 1024/1000 and the cadence is skewed by about 2.4%. My fix is to convert at the call site, multiplying by 1000 and then dividing by 1024 on the long value, instead of changing the calculator, which may have other callers that already pass milliseconds. That still needs checking, as does the calculator's rollover handling.

Edge cases: multiplying before dividing keeps precision, and a long cannot overflow at these magnitudes. The integer division truncates the sub-millisecond remainder, which is acceptable. A test should supply a known tick delta, for example 1024 ticks per revolution, and check the result is 60 RPM.